The interface that a menu-node search notifies when its text is cleared has a meaningless name, BaseFragment4, which says nothing about its role. Give it a name that describes the menu-root host it stands for, so code that depends on it reads clearly.

NodeSearchController keeps a listener typed as BaseFragment4<ContentBrowserNode>. It takes it in its constructor, and when the query becomes empty it copies it locally, checks it with requireNonNull, and posts a RunnableTask that ends up calling onSearchCleared. The interface has that single method, and MenuRootFragment implements it. The name BaseFragment4 hides all of this and makes the code hard to follow. The best fix is a plain rename to MenuRootListener, since what the listener is is a menu-root host being told the search was cleared. I am not adding a second interface or an adapter, because the contract already fits and only its name is wrong.

Behaviour must stay the same. The empty-query branch still posts the same RunnableTask case, and the non-empty branch is untouched. Every reference has to move together: the field, the constructor parameter, the local in the query handler, RunnableTask's constructor and its case-12 cast, MenuRootFragment's implements clause, and whatever other users a project-wide search turns up. A test should confirm that clearing the query still calls onSearchCleared exactly once on the listener, on the UI thread.